Selecting a card in the cards list, either with the translation view's add button or by tapping the card, updates the selection highlight on its own instead of through the adapter's shared selection handling. The highlight can then fall out of step with the selection state. Both paths should select cards the same consistent way.

Right now both the add-button listener in the view holder and the tap handler in `CardsAdapter` do the selection by hand: they call `notifyItemChanged` on the old `selectedPosition`, store the new adapter position, and call `notifyItemChanged` on it. This bypasses `BaseSelectionAdapter`, which probably keeps its own selection bookkeeping behind `selectItem`. Two places also save a raw adapter position, while the tap handler already works out `intPos`, a logical index. That suggests the adapter position and the item index are not the same thing, and the stored value may point at the wrong row.

I'll route both paths through `selectItem`. In the tap handler I pass `intPos`. In the add-button listener I turn the adapter position into the same index space with `getSpan(getAdapterPosition())`. Then the base class alone owns the old/new refresh logic and the duplicated code goes away. One thing still needs a look: how `getSpan` behaves when `getAdapterPosition` returns no position during a layout pass. A test should show that after selecting one card and then another, by either path, only the second is highlighted, including where adapter positions and item indices differ.